The gamepad tester's list adapter and the classes around it do not build against the AndroidX libraries the app uses. The adapter types its collections as `b.e.h` and calls methods like `q()`, `r()`, `f()` and `j()` that do not resolve to any public API. Because of this, the button list screen cannot be compiled or tested. The adapter should work against the public AndroidX collection and RecyclerView APIs. Each config entry should show as one row, and tapping a row should still report the row's position at the moment of the tap.

The adapter holds two sparse collections: the entities shown as rows, and the factories keyed by view type. Their type, `b.e.h`, is unclear, and the calls on it are single letters. From how they are used, `q()` gives the count, `r(position)` gives the value at an index, and `f(viewType)` looks up by key. In the click handlers, `j()` is the holder's current position, read at click time. The shared `ItemsSource` interface exposes the same unclear type to holders, so presenters and item classes depend on it too.

I will switch to `SparseArrayCompat` and its public methods: `size()`, `valueAt(position)` and `get(viewType)`. I keep sparse arrays rather than moving to a List for two reasons. The factories really are keyed by view type, and `getItemViewType` feeds `onCreateViewHolder` through that key. Callers also already build and fill these arrays themselves. Rows stay index-based through `valueAt`, so a position is an index, not a key. For the click position I use `getAdapterPosition()`, which keeps the "position at click time" behaviour the comment describes. It can return `NO_POSITION` while a holder is being removed, so the click handlers probably need a look for that case.

The adapter keeps the caller's arrays by reference, not a copy. That means any rebuild of the presenter's items must be followed by a change notification. The presenter also needs that fix: when a new key is added to the config, the indices of larger key codes shift. So its items should be rebuilt from the config before a row is highlighted, followed by `notifyDataSetChanged`. The same API cleanup reaches other places:
- the presenter's `getItems` and adapter getter
- the `FragmentManager` lookup for the colour picker
- `LumiereItem`'s observable fields and its binding root
- imports of the adapter's nested interfaces and holder classes

A Robolectric test of the list activity should check three things. There is one row per config entry. Tapping a row opens the colour picker for that position. A key press highlights the right row, including right after a previously unseen key has been added.